On the add-profile screen, once the OTP has been sent to a newly entered mobile number, saving goes through even though the code has never been verified. Sending the code must not count as verifying the number. Until verification, saving should stay blocked with the same "Please verify mobile number first" message.

When the profile has no mobile number verified, pressing save already shows "Please verify mobile number first". After I tap textViewOtp, the OTP request goes out and the link disables itself for the resend countdown. Past that point, the screen probably treats the number as verified or no longer checks it, because a save at that moment is not refused. The cause is likely a flag or state change made when the send succeeds, when it should be made only after the entered code is verified. I need to look at how the activity tracks this, and whether the OTP fragment shares that state with sign-up.

The fix should make only a real verification clear the block. Loosening the save check would not do it. In the test, I save right after the send while textViewOtp is still disabled and expect the same toast. Then I let the countdown run out and check that the link reads "resend" and is enabled again, so the resend flow stays covered.